When the device language uses non-Latin digits, such as Arabic, the coupon list does not load. The user id in the request path gets formatted with the device's own digits, which breaks the endpoint. Coupons should load the same whatever the device language is.

RequestGetUserCouponList.getFunctionName builds "users/%s/%d/user_coupons" with String.format and no locale, so it uses the default locale. Under a locale like "ar", %d can render the user id with Arabic-Indic digits. The path then no longer matches what the server expects, and the coupon screen probably comes up empty. The fix is to pin the format to Locale.ENGLISH so digits are always ASCII. I prefer that over building the string by concatenation because it keeps the existing format. The role code through %s is unaffected. Other request classes that call String.format with %d probably have the same issue and still need a look.

The test belongs in CoinJobsTest, after the existing coupon assertions. It saves the device default locale, sets Locale.setDefault to "ar", and reopens the coupon hub. It asserts that "Angkor Kitchen" is visible. The original locale is restored in a finally block so a failure does not leak the locale into later tests.